The records' output dispatch should rest on one shared set of helpers that Java callers can use as well. A localised request for a JSON object output must keep its locale and its personal-information setting, so fields marked as personal are masked when the caller asks for that. A localised type that is not built in should be rendered by the type it wraps. The stored transaction's acquirer store id should also come from the right acquirer field.

StoredTransaction.toOutput handles JSON_OBJECT by rendering the JSON branch with OutputTypes.JSON.jsonOf(type) and parsing the result through a toJsonObject extension. Types that are not built in go to type.format(...). All three are extension functions in the dispatch package, which are awkward to call from Java and are spread across records. I want one helper object with @JvmStatic members. withOptionsOf(JSON, type) wraps JSON in a LocalisedOutputType with the same locale and includePii when the requested type is localised, and otherwise returns JSON unchanged. That way the FieldBuilder masking in entry() still applies, because it checks whether outputType is a LocalisedOutputType with includePii false. defaultOutput sends a localised type to its delegate's outputFrom and sends any other type to outputFrom directly. toJsonObject simply builds a JSONObject from the string.

While I am in this file, acquirerStoreId reads acquirer?.storeId. It should read acquirer?.acquirerStoreId, probably the name of that property on the acquirer. I still need to check the acquirer type to confirm it. formatJson can drop the explicit <String> on JsonOutput because the type is inferred from the OutputType<String> argument.

The other records that use the old extensions need the same switch, and the extensions may then be removable. A test should pin down several things. A localised JSON_OBJECT with includePii = false masks personal fields with FieldBuilder.PII_MASK in both plain and alternate output, while it leaves non-personal fields alone. JSON_OBJECT output matches the parsed JSON output. A localised JSON keeps its values.